The city-picker broadcasts are hard to follow because of their names. The three action strings for a city chosen from history, from the province/city list, and from search are called BROADCAST1, BROADCAST2 and BROADCAST3. The directions screen registers a receiver named mReceiverss for them and stores the chosen city in preferences under a constant called PREFS_SEARCH, although it holds the city. Nothing in these names says which source is which. The names should state their meaning across the sending activities and the receiving one. The action strings and runtime behaviour must stay exactly as they are.

In the directions activity, ensureUi opens the city preferences file through a constant named PREFS_SEARCH, whose value is "com.welrolio.map.city". It then registers one receiver, mReceiverss, three times, each time for an IntentFilter built from BROADCAST1, BROADCAST2 or BROADCAST3. onDestroy unregisters that receiver. The three strings are "com.forrest.action.cityHistory", "com.forrest.action.cityName" and "com.forrest.action.citySearch". The sending side defines its own private copies of the same strings. HistoryActivity builds its intent from BROADCAST1. SqliteActivity passes BROADCAST2 to choose. SraechCityActivity passes BROADCAST3 to the same helper.

The problem is naming only. The string values already match between sender and receiver. A reader still has to compare literals to see that BROADCAST2 in SqliteActivity is the same action as BROADCAST2 in the directions activity, and the number says nothing about the source. I'll rename them ACTION_CITY_HISTORY, ACTION_CITY_NAME and ACTION_CITY_SEARCH, which follows the action suffix of each string. The receiver becomes mCityReceiver and the preferences constant becomes PREFS_CITY. While I'm in the file I'll also rename a local welroLioMap to application, because it holds the MapApplication and not the map object. A catch variable e1 becomes e.

I could pull the three strings into one shared holder so they are defined once. That is a larger structural change, and it would mean deciding where the holder lives. I'm keeping this to a rename. Each class keeps its own constant with the same name and value, so grep and reading are easier without touching the structure. Only the identifiers change. The preference key, the action literals and the extras ("from_to" and friends) stay the same. Saved preferences and any outside sender of these actions keep working.

The edge case to watch is a missed reference. A leftover BROADCAST1 or mReceiverss would fail to compile, so that is easy to catch. The real risk is changing a string value by accident while editing the line. Then the receiver would quietly stop matching and nothing would break at compile time. I'll check each literal after the edit. In MyAdapterDialog I'll also fold the temporary json and title locals into one setText call on group.get(position).getName(). It behaves the same.

A test should keep the contract stable. Each sending activity's action must equal the matching action the directions activity registers for. Then a broadcast from history, list or search should still reach the receiver and fill the from or to field. The preferences file should also still be read and written under "com.welrolio.map.city", so a city saved earlier survives the update.